When a broadcast row in the list gets recycled for a different channel, the old channel's logo is hidden, but the channel name can stay hidden too. The row then shows nothing until the new logo loads. Recycled rows should show the new channel's name in the meantime.

In setBinding, the root's tag records which channel the row was last bound to. When the tag differs from item.channelName, the code sets binding.image to GONE so a stale logo never appears under the wrong channel. It leaves binding.text alone. The text was probably hidden earlier, once the previous logo loaded, so the recycled row ends up blank. binding.image.tag is also kept from the old bind. Logic that checks that tag before swapping in the logo would then be comparing against the wrong channel. That still needs a look.

The fix goes inside that same channel-change branch. I set binding.text to VISIBLE and clear binding.image.tag. The row is then reset to "name shown, no logo" before the load for the new channel starts. I keep this inside the tag-mismatch check and do not reset on every bind. That way a rebind of the same channel does not flicker its already-loaded logo back to text. A test should bind one channel, let its logo load, rebind the holder to another channel, and check that the text is visible and the image is gone until the new logo arrives.